The CameraX camera view no longer compiles against the current module layout. It still imports `f_2` and `g_2` from packages they have left, the `R` class from `com.telranex.lib3`, and `CamxViewCameraCameraxBinding` from a `camera.x.databinding` package. The imports need to point at where these now live so the camera view builds again alongside the rest of the app.

The view imports `f_2` from `B`, `g_2` from `Ih`, resources through `com.telranex.lib3.R`, and its view binding from `com.telranex.lib3.camera.x.databinding`. Those locations no longer match the project. Related files are being moved the same way: other classes now take `g_2` and `h_2` from `j4`, and `R` from `com.calvizo.chat.R`. So the fix is to repoint this file's imports: `f_2` and `g_2` to `j4`, `R` to `com.calvizo.chat.R`, and the binding to `com.telranex.lib3.databinding.CamxViewCameraCameraxBinding`, where other bindings such as `AtViewPanoramaPreviewBinding` already sit. I prefer this to keeping aliases or copies at the old paths, because that would leave two sources of truth.

Only the imports change. The rest of the view keeps using the simple names `f_2`, `g_2`, `R` and the binding class. I still need to check that `j4.f_2` and `j4.g_2` expose the members this view calls. I also need to confirm that the string, layout and id names this view reads through `R` exist in `com.calvizo.chat.R`. Since the view's behaviour is unchanged, a successful compile is the main check, plus a quick test that the view inflates with its camera layout.